The main activity keeps its downrigger collection in a field whose name is exactly the name of its class. Every call on that field reads like a static call on the class, so it is hard to tell whether instance state is being touched. Inside the collection class, the array of rigger ids per slot has a generic name that says nothing about what it holds. I want both names to say what they are and to follow normal Java naming, with no change in behaviour, so the message handling and rigger slot code is easier to read and maintain.

Right now TrollingControl declares `DownRiggerCol DownRiggerCol = new DownRiggerCol(this)`. Java allows this, but every use, such as `DownRiggerCol.setUnits(unitString)`, `DownRiggerCol.setMinSpeedDown(rigId, depthTmp)` or `DownRiggerCol.getVersions()`, looks like a static call. A simple name that could mean either a variable or a type resolves to the variable, so the field also hides the class name inside the activity. That is a trap for anyone who later adds a static member to DownRiggerCol. In DownRiggerCol itself, `intArray` holds the rigger id for each slot, with 0 meaning empty. The comment above it already has to explain that, because the name does not.

The fix I want is a plain rename: the field becomes `downRiggerCol` and the array becomes `riggerIds`. I am keeping the field's type, its package-private visibility and its initializer unchanged. One alternative would be to make the field private and add an accessor. I am not doing that because the test harness reaches straight into `app.DownRiggerCol.downRiggerList` and `downRiggerCollection`. A pure rename keeps those tests working with a one-word edit and does not change what is exposed. I am also not touching the odd method names on the collection, such as `SetGenerataDownRiggerFlag`, `AllRiggersUp` or `changePostionOnScreen`. Renaming those would widen the change beyond the two names that cause the confusion.

Behaviour has to stay exactly as it is. That includes the quirk where the field initializer builds an instance with `this` before the views exist, and onCreate then replaces it with a fresh one and calls `regenerateDownRiggers` and `SetGenerataDownRiggerFlag`. The existing comment explains that replacement, and I am leaving it in place. The message handler's branches for 'r', 's', 'w', the version reply and the final `setValues` call on `updateRigValues` only change the name they call through. The preference listener's handling of the measurement unit and `generateNewDownriggers` also only changes that name.

In DownRiggerCol, the array is used in several places: `addRigger` stores into `lastpos`, `getPos` searches it, the regenerate loop skips zero slots, `cleanDubliCates` zeroes repeated ids, `getRiggerListFromSharedPreferences` fills it slot by slot from `"riggerListId" + j`, and `changePostionOnScreen` reads it. All of these need the new name, and I must not miss any. A leftover reference is a compile error, so the compiler catches that. The preference keys themselves stay the same, so stored rigger layouts still load after an upgrade.

Other code also has to follow. RunningApp's `rigger` and `openDialog` helpers use the old field name, and so do the list-size assertions in PreferencesTest and TrollingControlTest and the position test in SetRiggerSettingsTest. Any other class that reaches the activity's collection by the old name, for example through the static `activity` reference, still needs a look and the same edit. I should also look for other uses of `intArray` outside DownRiggerCol.

No new test is needed, because nothing observable changes. The existing suite is the check, and these tests cover the relevant behaviour. The rigger count after a frame for an unknown id with generation turned off should stay at 1. The ninth rigger should be refused with "No room for more downriggers". A position past the last of eight riggers should be refused and leave `riggerListId0` at 1. Malformed frames should create no riggers. Adding a demo rigger and then removing all riggers should persist across a relaunch. If all of these still pass against the renamed fields, the rename is complete.